The Room flow helpers in ViewBinder and J_2 return a raw kotlinx Flow. Other code in the project expects the project's own flow wrapper type. Both helpers should hand back a value of that wrapper type around Room's flow, so callers get one consistent flow type instead of the Kotlin library type.

Today ViewBinder.createFlow, like J_2.e, calls CoroutinesRoom.createFlow(db, false, tableNames, callable) and returns the resulting kotlinx.coroutines.flow.Flow directly. The project has a generic wrapper, h_2 in package J0. Callers probably expect that wrapper, and typing these helpers as Flow<R> leaks the library type into their signatures. I would rather keep the Room call unchanged, including the false for inTransaction, and wrap its result: new h_2<>(...) with the return type h_2<R>. Changing every caller to unwrap a raw Flow would spread the same conversion across many sites. The name clash needs care. A different h_2 in l3 is a Lambda base, and it is becoming non-generic, so the import must point at J0.h_2 and not at l3.

Both helpers have to change together so the two statics stay identical. Callers of createFlow and e still need a look to see whether they now compile against h_2. J0.h_2 must accept a Flow in its constructor. A test should check that the returned wrapper emits the same values as Room's flow when the named tables change.